Failed validation checks are reported through methods on `Logger`: `illegalState` and `illegalArgument`, each followed by `return null`. That name suggests these calls only write a log line, when they actually record a broken precondition or bad input. This makes the encrypted-remote, vault header, sync state and crypto code harder to read and review. I want check failures reported through a clearly named home of their own, separate from logging, across every caller. Each check must keep its current kind, message text and null return, so sync and vault behaviour stays the same.

In `EncryptedRemote` each guard reports a problem and then returns null. This covers a missing encrypted manifest in the index load, an unknown path in `open`, a content-hash mismatch, a container shorter than 94 bytes, wrong magic, and a wrapped-key header that is not 60 bytes or lacks 28 trailing payload bytes. The report goes through `Logger.illegalState` or `Logger.illegalArgument`. The same pattern appears in the vault header and manifest checks, the recovery-code prefix check, the header JSON format, version and KDF checks, `SyncStateStore` loading, and the Argon2 parameter and key-size checks in `VaultCrypto`. The trouble is naming. A reader sees `Logger` and assumes a diagnostic line. The call is really the failure signal that pairs with the null return.

I plan to route all of these through a dedicated `CheckFailures` holder with the same two entry points. Another route the code suggests is to replace each call with a thrown exception via `check`/`require`. But every caller is written around the report-then-return-null shape, and the loaders' callers presumably rely on null. Changing control flow would be a separate and riskier change. Keeping `illegalState` and `illegalArgument` as the same method names makes this a one-for-one substitution that a reviewer can check mechanically.

The points to watch are these. Each site must keep its kind: state for the missing manifest, unknown path and hash mismatch, argument for the container-format checks. Each must keep its exact message and still return null afterwards. Both Kotlin and Java callers need the new holder to be reachable. The shown files are not the only ones, so I still need to search the project for every remaining `Logger.illegalState` and `Logger.illegalArgument` call. Then I need to decide whether `Logger` keeps these methods or drops them once nothing calls them.

Tests should pin down behaviour rather than the name. A missing manifest makes the index load return null and report an illegal-state failure with the current text. A container under 94 bytes, wrong magic, or a header length other than 60 each make `open` return null with an illegal-argument report. An unsupported sync state version still yields null from `SyncStateStore`.